In `BidProjectConverter`, the private helper that locks or unlocks all the listing fields of a `Project` takes its flag as a parameter named `b`. The name says nothing about what the value means. The parameter should have a descriptive name so readers can see at a glance that it is the lock state. Behaviour must not change.

`setListingLock(Project, boolean)` passes a single boolean to six setters on the project: code, name, feature, qty, unit and order lock. The parameter is called `b`, which forces a reader to look at the setter names to work out that true means locked. Renaming it to `locked` makes each call site and the body read naturally. A longer name such as `listingLocked` would only repeat the method name.

The rename is local to the method. It has the same signature type and the same setters in the same order, so callers are unaffected and no other files need touching. I am deliberately not merging the setters into a loop or changing visibility, to keep the change purely cosmetic. No new test is warranted. An existing one, if any, should still see all six lock flags set to the passed value for both true and false.